The device overview screen no longer lines up with its view model. The state now exposes `lastSyncTimeFormatted`, `isCalibrateItemVisible`, `isCalibrateItemEnabled` and `cardProviders` under those names, and the view still reads the old shapes. The view also keeps its own copies of the external-effect routing and the button-click dispatch logic, which are already handled in shared helpers. The view should read the current state fields and use that shared handling, with no change in behaviour, so the screen builds again and the two copies cannot drift apart.

Right now `DeviceOverviewView` maps `vm.state` to `lastSyncTimeText`, to `calibrateSensorVisibility.isVisible` and `.shouldBeEnabled`, and to `cardsProvider`. The view model's state now uses the flat names `lastSyncTimeFormatted`, `isCalibrateItemVisible`, `isCalibrateItemEnabled` and `cardProviders`. The small flow extensions next to it are moving from `stateFlow` to `state` as well, so `state` is the one public flow everyone reads. I rename the reads in the view to match. Each collector keeps its `distinctUntilChanged`, so the label, the button visibility and the enabled state are still written only when their own value changes.

I could reuse `calibrateItemVisibleFlow` and `calibrateItemEnabledFlow` in the view instead of mapping inline. Their docs say each access builds a new flow and `map` re-emits even when the flag is unchanged. I would still need `distinctUntilChanged` on top, so that saves nothing, and I keep the inline `map`. The cards view model gets `model.state.map { it.cardProviders }`, which is the same thing `cardProvidersFlow` returns. I keep it inline there too to keep the edit small.

The bigger issue is duplication. `bindExternalEffects` has its own `when` block: `ShowMessage` goes to `messageViewProvider.show`, and everything else goes through `asHostingAppEffect` to `callbacks.onEffect`. `DeviceOverviewViewBindExternalEffectsLambda` already encodes the same routing. I build one of those with the model, the view, the fragment and the callbacks, and call it from `onEach`. For that to work, `messageViewProvider` and `asHostingAppEffect` have to be reachable from that class, so I make both `internal` instead of `private`. Because `asHostingAppEffect` is a member extension of the view, the lambda's call site must become `with(view) { effect.asHostingAppEffect() }`. The old receiver-style call does not resolve. The existing comment still holds: an effect that `asHostingAppEffect` does not map throws and ends the collector. Moving the code does not change that, and I am not trying to change it here.

The click handlers get the same treatment. The connect button currently reads `model.state.value.isSensorConnectedOrPaused` at click time. It dispatches `ShowReading` when that is true and `StartInitialExchange` otherwise. The how-to-remove button dispatches `ShowHowToRemoveSensor`, calibrate dispatches `StartExchange`, and disconnect dispatches `ShowHowToRemoveSensorOnError`. I route these through `connectNewSensor`, `howToRemoveSensor`, `calibrateSensor` and `unpairSensor` so the mapping lives in one place. I still need to check that `connectNewSensor` reads the current state value at click time and not a captured snapshot. The old comment was explicit about that, and it is the subtle part.

`createCardAdapter` is probably no longer an extension on the activity. I call it as `createCardAdapter(activity, rvCards)`. The adapter it returns must still implement `CardUpdater`, because the view casts it right afterwards. I should check that the signature change keeps that return type.

Tests should pin down the routing. A `ShowMessage` effect has to reach `messageViewProvider.show` with the fragment, the message and the model, and must not reach the callbacks. Hosting-app effects must reach `callbacks.onEffect` mapped correctly, for example `HostingAppConnectNewSensor` becomes `DeviceOverviewEffect.ConnectNewSensor`. For the buttons, the connect click must dispatch `ShowReading` when the sensor is connected or paused and `StartInitialExchange` otherwise, flipping state between clicks. The other three buttons must dispatch their existing actions. A repeated identical state emission must not rewrite the sync-time label or toggle the calibrate button.